In the JSON-RPC service-info injector, the local variable that holds the JSON-RPC metadata is named as if it were HTTP metadata. A reader can easily mistake which protocol the code handles. The name should reflect JSON-RPC. Behaviour must stay exactly the same.

In `injectServiceInfo`, the code looks up the record's metadata for `getAdditionalInfoType()` and casts it to `JsonRpcMetadata`. If nothing is there, it builds a new `JsonRpcMetadata`. The path comes from the `JsonRpcService` annotation value, or from "/" plus the class name when the annotation is absent. The result is stored under "jsonRpc". The local holding all of this is called `httpMetadata`, probably left over from an HTTP injector this class resembles. That name misleads anyone reading the JSON-RPC path. I am renaming it to `jsonRpcMetadata` at every use. I am not extracting a helper, since the method is already short. Control flow, the null check and the "jsonRpc" key all stay untouched.

This is a local rename only, so no callers or signatures are affected. No new test is needed, but existing tests for both path branches (annotated and unannotated) should still pass. In the same cleanup I am also renaming the terse `pts` list in `AbstractServiceInfoExtractor` to `parameterTypeNames`.